When a backup or restore fails, for example when a restore archive is rejected, the settings screen either hangs with its progress dialog open or reports success. The user should see an error toast, and the dialog should close, so a failure is never mistaken for a completed backup or recovery.

In SettingFragment the backup and recover callbacks always toast OPTIONVC_INFO_BACKUP_COMPLETE or OPTIONVC_INFO_RECOVER_COMPLETE, dismiss the dialog and call viewModel.afterCloseDb_UIThread(). They ignore the value they receive (zipFileP and g), even though a non-null value probably signals an error. On the GlobalObj side, a failure is often never reported at all. onFailure is empty, and the backup write catches IOException and only prints it. So the fragment either waits forever or announces success.

I am making GlobalObj rethrow the IOException and call backupCallback.complete(throwable.toString()) from onFailure. It also closes the database in a finally block. In the fragment I choose the message by the argument: null means complete, anything else means R.string.dialog_title_error. Dismissing the dialog and the afterCloseDb_UIThread call stay the same on both paths, so the UI always recovers. I keep it to a generic error title rather than showing the raw exception text. RestoreRejectedTest should wait for the error toast, not a fixed delay, and still assert that nothing was extracted.